On the personal info screen, pressing Back at the top level with unsaved edits shows the "discard changes and exit" dialog, but the page still goes through the default back handling anyway, so the dialog cannot protect the edits. Without changes, Back can likewise trigger a second finish or pop. Back should do exactly one thing: close the page cleanly, or show the dialog and wait for the user's choice.

Today `onKeyDown` catches KEYCODE_BACK when the back stack has one entry. It either calls `SettingsNavigator.finishWithSlideOut(this)` or shows a `ConfirmDialogFragment` built from `DiscardChangesListener`. Then it always returns `super.onKeyDown(keyCode, event)`. The base handling still sees the back key and pops or finishes on its own. That is the cause: the custom branch never consumes the event. I plan to track a `handled` flag, set it as soon as that branch is entered, and return `handled || super.onKeyDown(...)`. That way other keys, and Back with a deeper stack, still reach the default handling. Simply returning true for every key would break those cases. If the condition itself throws, the catch still finishes, and the flag stays false.

This file also has to follow the renamed dialog setters that other callers now use, `setNegativeText` and `setPositiveText`. "Give up" goes on the negative button and "Cancel" on the positive one, so the existing note holds: the right button only closes the dialog. A test should cover Back with changes: the dialog appears, the activity is not finishing, and tapping `btn_right` leaves the page open. It should also cover Back without changes, which finishes exactly once.